The RPS subclass constructors give their parameters misleading names and Javadoc: a number is called a "DT number", and the last argument is documented as the RPS state. Callers are misled about what to pass. Each constructor should name and describe its arguments for what the base class does with them: number, series, type and position in the batch.

SetFocusRPS forwards its five arguments to RPSABRASF2 by position. Its parameter names, aDTNumber, aSerieRPS, aRPSType and aState, and the matching Javadoc describe the last one as the RPS situation. The sibling classes are worse. RPSTinus calls its second argument indice, RPSIsse calls it dataEmissao, and RPSWebISS calls it codigoVerificacao. RPSIntersol's comment claims the fourth argument is the RPS number. The base constructor probably takes number, series, type and the RPS's order within the LoteRPS, so I'll check its real signature before settling on numero, serie, tipo and seqLote everywhere.

Since every subclass passes its arguments through in the same order, renaming is purely cosmetic at runtime. I won't reorder anything. RPSIntersol keeps its rule that 0 becomes 1 on the fourth argument, and its parameter and comment change to say tipo. Call sites need no change. A test could construct one subclass and assert that the number, series, type and batch sequence land in the matching base fields.